Several names in the article fragment, and in nearby fragment and cache-clearing classes, do not say what they hold. A regex parameter is called AregexStr. A menu item is refresh2 even though there is no first one. JSON text arriving in receiverArticle and receiverArticledate is called user, which suggests a user object. Elsewhere a SettingFragment argument is section_number but stores a part type, a list is named Arr, and back-references are all called outer. The aim is honest, descriptive names with no change in behaviour, so the code is easier to read and maintain.

This fragment works, but its local and parameter names mislead. findMatch takes AregexStr, with a stray capital A. The "刷新" menu item is held in refresh2, though no other refresh variable sits beside it. LoadHtml.receiverArticle and receiverArticledate both take a String named user that is passed straight into new JSONObject, so it is really the raw JSON text of a response. receiverArticledate also prints that value.

I'm going to rename these to regex, refresh and jsonText. Every name involved is a parameter or a local, so each rename only touches its uses inside the same method body. Signatures keep the same types, which means callers of findMatch and the receiver methods are unaffected. The System.out.println in receiverArticledate now prints jsonText, and its output stays the same.

The related files get the same kind of cleanup. SettingFragment.newInstance and setPartType take partType instead of section_number. CommentsFragment's list Arr becomes items. The outer fields in ClearCacheThread and ResetCacheSizeRunnable become listener and thread. Those two are package-level fields, so their chained access has to be updated together. thread.listener.fragment.handler in the runnable depends on the rename in ClearCacheThread, and I should search the package for any other reference to outer on these classes.

I'm renaming rather than restructuring, for example merging the two receiver methods, because the goal here is clarity without risk. There is no logic to test as such. The real check is that the build succeeds and that the refresh menu, article loading and cache clearing behave exactly as they do today.